When a secret explore finish request fails early, the server's reply for S2C_SECRET_EXPLORE_FINISH_RETURN has the wrong shape. This happens when the challenge info is missing or the secret explore record is null. Clients parse that command as SecretExploreFinishReturn, so the CHAPTER_ERROR code cannot be read. The error replies need the same message type as the success reply so clients can read the failure code.

In C2S_SECRET_EXPLORE_FINISH there are two early exits: one when challengeInfo is null and one when secretExplore is null. Each sets CHAPTER_ERROR on chapterFinishReturn and sends chapterFinishReturn.build() directly, which is a plain ChapterFinishReturn, under S2C_SECRET_EXPLORE_FINISH_RETURN. The test client reads that reply as S2C_Protocol.SecretExploreFinishReturn and calls getFinishReturn().getReturnCode(), so the success path probably already wraps the chapter result. A client parsing a bare ChapterFinishReturn as the wrapper would read the wrong fields and miss the error code.

The smallest fix is to wrap the builder with SecretExploreFinishReturn.newBuilder().setFinishReturn(chapterFinishReturn).build() in both error branches. On an error there are no target rewards, so that list stays empty. I prefer this to changing the protocol or the command id, because the client contract already names the wrapper. I should still check for other early returns in this handler that send the raw builder. A test should send a finish for a secret level the player never began, parse the reply as SecretExploreFinishReturn, and assert that the finish return carries CHAPTER_ERROR.